MediaControllerView carries throwaway local variables that exist only to be used once on the next line, in the ad loading and in formatPosition. They add noise without adding meaning. The wanted outcome is cleaner code that keeps the same behaviour, matching the same tidy-up done in other classes.

Two spots in MediaControllerView hold a value in a local only to use it once. When the ad view is set up, an AdRequest is built into obj2 and then passed to adView.loadAd. In formatPosition, the string is put together into formattedText and then returned. Neither local has a meaningful name or is reused. I'll inline both. The AdRequest is built inside the loadAd call, still within the same try/catch, so any exception from building or loading is caught and printed as before. formatPosition returns the concatenated expression directly.

Evaluation order and results stay identical. formatPosition still formats position and duration through TimeFormatter and joins them with " / ". No other code needs to change for this. A test only needs to confirm that formatPosition's output is unchanged for a few position and duration pairs.